Many places in the conference control service reject bad input by throwing an SDKException with the raw number 570462211 as its error code. The same literal appears again and again here and in the enum mapping classes, the link converter and the 3.0 control service. Nothing says what the number means, and a typo in any one copy would quietly give callers a different code. I want the "parameter out of range" code defined once, in the shared place where the SDK keeps its tip and error codes, and used everywhere. Callers must still receive exactly the same numeric code and message.

Right now the service validates its inputs in several places. One check requires the audio switch gate to lie in 0..100 inclusive, since it rejects `swtichGate < 0 || 100 < swtichGate`. Several checks reject a null presence mode or null continuous presence mode. Several private converters fall into a `default` branch when an enum value has no mapping: text display position, text display type, conference control operation type and text type. Every one of these builds an SDKException with "FUNC PARAMS ARE NOT IN THE RANGE!" and then calls `setSdkErrCode(570462211)`. The number is a magic literal pasted into each site.

The literal is not wrong. The trouble is that nothing ties the copies together. Someone reading the code cannot tell that 570462211 means "parameter out of range". If the code ever changes, each copy has to be found and edited by hand, and one slip goes unnoticed. The same literal appears in the 3.0 service, the V6R6C00 link converter and the enum mapping classes such as FreeBusyStateMapping, ConfTypeMapping, PushModeMapping, FilterColumn2Mapping, ConfSiteStatusMapping, ConfTemplateRegStateMapping and EventTyeMapping. So this needs a project-wide fix, not a local one.

My plan is to reference `TipsCodeInfo.PARAM_OUTOFRANGE_ERRORCODE` from `com.talromex.smc.esdk.common` at every site. TipsCodeInfo is already the shared place the other modules import for codes like this. The constant must hold exactly 570462211 so that callers see no change. I also considered a small helper that builds and returns the whole exception, which would remove the repeated three lines too. However, the messages differ between sites: some say "FUNC PARAMS ARE NOT IN THE RANGE!" and others "PARAMETER OUT OF RANGE!". Some sites name the variable `sdkException` and others `exception`. A helper would widen the change and tempt me to unify the messages, which callers or logs might depend on. Replacing only the number keeps the change mechanical and easy to review.

For this file, I still need to check whether TipsCodeInfo is already imported. If not, the import has to be added, just as the mapping classes need it. Where the constant is defined, it should be a `public static final int`, so it is a compile-time constant, which keeps it usable anywhere a literal was. I will search the whole project for any remaining 570462211 so that no copy is missed, including files I have not opened yet.

The edge cases are the existing ones, and they must not move. The gate check stays inclusive at both ends: 0 and 100 pass, while -1 and 101 throw. Null modes still throw before `valueOf(...name())` is reached, so no NullPointerException leaks out. The switch defaults still throw rather than returning null. The message text at each site stays exactly as it is now.

Tests should pin down the observable contract. They should check that the constant equals 570462211. They should call the audio switch path with -1 and 101 and assert that the SDKException carries that code and the original message, while 0 and 100 do not throw for range reasons. They should pass a null presence mode to the presence-mode and continuous-presence paths, and drive at least one enum converter into its default branch, asserting the same code each time. A scan for the bare literal would also catch a copy that gets reintroduced later.